The remote view model exposes no list of available accessories, so screens that use it cannot show or pick the accessories a remote can be linked to. It should provide the current accessories, leaving out any marked as deleted, loaded when the view model is created.

Right now the view model opens a default Realm instance that lives until onCleared, and remotesArray reads from it. The init block does only one thing: it calls RemoteDAO.cleanUpRemotes(). Nothing loads accessories, so anything bound to remoteAccessoriesArray stays empty. My plan is to fill remoteAccessoriesArray in init by querying Accessory with deleted equal to false on that same long-lived realm. I'll run the query after cleanUpRemotes. The results are Realm-managed objects, so they are only valid while this realm instance is open. That ties them to the existing lifetime: the realm is closed in onCleared. I also need to update the comment on the realm field so it mentions the second reader.

There is a catch. The results are copied into the array once, at creation, so accessories added or soft-deleted later will not show up until a new view model is made. That is acceptable for now. I still need to check how remoteAccessoriesArray is declared and how the UI observes it. A test should confirm three things: soft-deleted accessories are excluded, live ones are included, and the list is populated right after construction.